Four XML parse sites (OPML import, the generic XML importer, slide-show storage, and the folder index read during zip import) each carry their own copy of the same inline entity resolver. That copy should live in one shared place, so the behaviour cannot drift between parsers and later changes are made once.

Right now OpmlImporter, XmlImporter, SlideShowXmlStorage and ZipImportTask each build a DocumentBuilder and set an identical lambda as its entity resolver. The lambda returns an InputSource over an empty StringReader for every external entity or DTD, so each parse reads only its own stream. Because each call site repeats the lambda, each file also has to import StringReader and InputSource just for that one line. I want a single definition that all four share. StyleXmlHelper is the natural home: XmlImporter and SlideShowXmlStorage extend it directly, and OpmlImporter extends XmlImporter, so those three can use a plain unqualified name. ZipImportTask does not inherit from it, so it has to reference the field as StyleXmlHelper.noExternalEntities.

A public static final field holding the EntityResolver is enough. It has no state, so one instance can be shared across parsers. A factory method that builds a whole configured DocumentBuilder would tidy things further, but the call sites differ in how they handle errors, so I leave builder creation where it is. Once each site uses the shared field, I drop the StringReader and InputSource imports from those four files. StyleXmlHelper then needs imports for StringReader, EntityResolver and InputSource. A test should check that a document declaring an external DTD or entity still parses through each path, that the external content comes out empty, and that no fetch is attempted.